The order printing for the Leopardo A8 printer crashes when the logo or signature image file exists but cannot be decoded, for example because it is corrupt or not an image. Write failures on the printer stream are only logged and then ignored, so a failed print looks like a success. Printing should skip undecodable images and report write errors to the caller.

Right now the logo routine and the signature routine both call BitmapFactory.decodeFile and then go straight to bitmap.getWidth(). decodeFile returns null when a file cannot be decoded, so a damaged logo or signature throws a NullPointerException. Both methods already bail out early in an earlier case, the logo method with a plain return and the signature method with return false. A null bitmap should take the same path: the logo is skipped, and the signature method returns false, so callers treat it as "no signature printed". I prefer this to wrapping the decode in a try/catch, because a null result is not an exception.

The two writer methods that send FEED_LINE and call printNewLine catch Exception and only call printStackTrace. A broken Bluetooth stream then goes unnoticed, and printing carries on. I rethrow it wrapped in a RuntimeException, which keeps the method signatures unchanged. Because Thread.sleep sits in the same try, an interrupt is now rethrown as well. The callers probably need a look to make sure someone handles the failure. Tests should check that a corrupt image file returns false or is skipped without a crash, and that an IOException from the output stream reaches the caller.